The memory monitor logs through a helper with unclear names (`a_2.h(TAG)` followed by `.p(...)` or `.a(...)`), so nobody reading or maintaining the class can tell which logger is used or at what level each message is emitted. I want its log calls to go through the project's normal Timber logging, tagged with the class's `TAG`, so they look like logging elsewhere in the app (for example in `MainActivity`). Messages, format arguments and the intended level of each line should stay the same, and the low-memory checks and trim handling must keep behaving as they do now.

Right now `MemoryMonitor` logs in three methods. `isLowMemoryNow` and `isLowMemory` log the boolean they return. `onTrimMemory` logs the level name from `DebugStrings.trimLevelName(level)`, then logs a short line per case group: "memory low" for the running levels up to `TRIM_MEMORY_RUNNING_CRITICAL`, "memory gone" for `TRIM_MEMORY_BACKGROUND` through `TRIM_MEMORY_COMPLETE`, and "UI hidden" for `TRIM_MEMORY_UI_HIDDEN`. Every call goes through `a_2.h(TAG)`, then `.p(...)` or `.a(...)`. Those names tell a reader nothing, and the `mn.a_2` import is the only tie to that helper. `MainActivity` already logs with `Timber.tag("MainActivity").d(...)`, so Timber is the obvious target.

The main decision is which Timber level each call gets. `h` takes the tag, so it maps to `Timber.tag(TAG)`. The `.p` calls are the detailed entry and return traces with `%s` arguments, and `.a` calls are the terse per-case markers. I read `.p` as debug and `.a` as verbose, so those become `.d` and `.v`. That mapping is inferred, so I want to confirm it against the helper before relying on it. The format strings and arguments stay as they are, so the output text does not change. The one call split over two lines in `onTrimMemory` just keeps its continuation line. Nothing else in the class changes: the `Toast` on low memory, the `getMemoryInfo` lookup and the switch's silent default stay put.

Once this is done, `mn.a_2` should have no remaining uses in the class, and the import goes away. Other classes probably still use the same helper and need the same treatment; that needs a search. A useful test plants a recording Timber `Tree`, calls `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` and with an unlisted level, and checks three things: the tag equals `TAG`, the entry line is at debug priority, and the case line is at verbose priority. For the unlisted level, only the entry line should appear.